The Bluetooth server connection class is out of step with the rest of the networking code. It still goes through the old Bluetooth helper and the old error-raising call. Its message key for unsupported operations is a `decode(toChars(""))` expression on an empty literal, so it carries no readable key. Calling `isAlive`, `waitAvailable` or `accept` on a Bluetooth server should report a clear, localized "operation not available over Bluetooth" error, and opening the server socket should go through the current Bluetooth access point.

Today `BluetoothConnection2` gets its `BluetoothServerSocket` from `BluetoothHelper.getInstance().createServerSocket(uuid, serviceName)`. Its three unsupported operations call `WDErreurManager.raiseError` with `LocalizedMessages.getMainMessage(TAG, new String[0])`. `TAG` comes from a `decode(toChars(""))` expression whose result is unclear, so the message lookup probably finds nothing meaningful. The sibling UDP and TCP server connections are being moved to plain string keys, and the UDP one to `WDErreurManager.raise`, and this class has to follow or it falls out of line with them.

I make `TAG` the literal "SOCKET_OPERATION_BLUETOOTH", matching the "SOCKET_OPERATION_UDP" key the UDP class uses for the same situation. The error call becomes `raise`. The server socket now comes from the new `net.bluetooth.BluetoothManager` singleton. I keep the call shape `getInstance().createServerSocket(uuid, serviceName)` so the constructor barely changes. I could call the Android adapter directly here instead. I prefer the shared manager because it centralizes the adapter checks, and its `connect` serves the client side.

The adapter checks matter for edge cases. `getAdapter` throws `BluetoothException` when there is no adapter or Bluetooth is off. A malformed UUID makes `UUID.fromString` fail. Both surface from the constructor. Other callers of `BluetoothHelper` and `raiseError` probably need the same update, and I still need to check them.

A test should pin down three things:
- Constructing the server with Bluetooth disabled raises `BluetoothException`.
- `isAlive`, `waitAvailable` and `accept` raise the error keyed "SOCKET_OPERATION_BLUETOOTH".
- If `raise` returns, those methods return false, false and null.